ShapeSeriesView no longer lines up with the chart view classes around it. Those classes now use a different vocabulary for the 3D shape builder, the root view's painter and colour table, the axis view's index, and the selection-handle drawing call. This file still calls the old names, so it falls out of step and probably won't build. It should use the same names as the rest of the view layer, such as ChartLayoutBase and TrendLineView. Shape building, colour lookup and selection-handle drawing should behave as they did before.

Right now buildShapes branches on getShapeKind(). Kind 0 takes a single bar shape from the Chart3DView builder and uses it as the combined shape. Kind 1 takes a column shape plus a column side shape and merges them with an Area. Colours come from a ColorScheme fetched through getRootView().getColorScheme(). The kind is read from the parent AxisView through getShapeKind(). When the view is selected, the code walks the combined shape's PathIterator and calls g.markPoint on every MOVETO and LINETO point.

Every one of those calls goes to a member that the surrounding code now names differently. The layout classes already get the painter through getRootView().getWriter(), read axis.getAxisIndex() where they used getGroupIndex(), and TrendLineView draws selection points with g.drawHandle. So I am renaming only, with no change in behaviour. I switch the import and the private getColorFormat return type to ColorTable and reach it through getRootView().getWriter().getColorFormat(). The builder calls become basePath(isPrimaryGroup()), wallPath(isPrimaryGroup()) and floorPath(). The kind is read with getAxisIndex() on the AxisView. Selection handles use drawHandle.

The thing I need to check is that getAxisIndex() returns a byte in the same 0 and 1 range the two branches test. If it does not, neither branch sets the shapes and the view draws nothing. I also need to confirm that basePath, wallPath and floorPath return the same geometry the old shape getters did, so that the Area union for kind 1 matches. A good test builds a view of each kind and checks three things: combinedShape is non-null, it equals primaryShape for kind 0 and the union for kind 1, and handle drawing visits every vertex.